Several local names across the share code don't match what they hold. In the test share activity, a ShareBuild instance is called shareParams, which reads like the separate ShareParams type used elsewhere. Rename these misleading locals and parameters so readers aren't confused, with no behaviour change.

In the test share activity, the share handler builds a ShareBuild from the platform, the trimmed title and description, a fixed target URL, a bitmap decoded from the launcher icon and an image URL array. It stores that in a local called shareParams and passes it to ShareClient.getInstance(this).share(...), showing a toast when share returns false. The name is the problem. ShareDialogHelper has a real ShareParams class, so "shareParams" here suggests the wrong type. I am renaming the local to shareBuild in both places it is used and nothing else. The same cleanup goes through the other share files: webPage for a WXMusicObject, r for an ImageResult, tFile, handler, the misspelled descrition, and so on.

I considered deeper changes, such as caching the decoded bitmap or changing the failure signal. I left them out because this pass is meant to be pure renaming. A compile check and a manual share confirming the toast still appears on failure are enough. No logic test changes.